The torch toggle helper in the utility object `d_2` spells out `androidx.camera.core.Camera` and `androidx.camera.core.TorchState` in full and wraps over two lines, which makes a simple one-line toggle harder to read. I want it tidier, with its behaviour kept exactly as it is.

Today `o0` takes a bound camera and calls `cameraControl.enableTorch` with `true` unless `cameraInfo.torchState.value` equals `TorchState.ON`. That covers both the off state and a null value, so a camera whose torch state is not yet known gets switched on. The only problem is noise: both CameraX types are written with their full package names, so the expression-bodied function spills onto a second line. The fix is to import `Camera` and `TorchState` next to the other androidx imports and fit the function on one line.

The comparison stays as it is, and so do the `@JvmStatic` annotation, the parameter type and the inferred return type, so Java callers probably need no change. I still need to check that no other `Camera` type is already imported in this file, since that would make the short name ambiguous. Because behaviour does not change, a test only has to confirm the toggle. With the torch on, it should request `false`. With it off or null, it should request `true`.